The message screens break in a few everyday cases. In the message list, if the next page fails to load (for example while offline), the footer must offer "加载失败，点击重试", and tapping it once back online must load the page. Tapping a message whose extras carry a type but no params must open nothing, not crash or jump to an empty screen. In the kept-messages list, a push that arrives while the list is open must appear after a pull-to-refresh, and the refresh spinner must stop. These paths need tests so they stay fixed.

MessageTest already covers opening a waybill from a message: tapping a row starts WaybillInfoActivity with the code extra. It does not cover what happens when paging fails, when a message has no usable params, or when a push arrives while MessageTwoActivity is showing. The sibling tests for freight index, common routes and upstream customers all check the same failed-page pattern, so the message list should meet the same bar. Whether MessageActivity's adapter already shows the retry footer and reloads on tap still needs a look. I probably have to change it so a failed load-more leaves a tappable footer instead of a stuck or missing one.

For the first test I seed the shell state with ten extra messages, copied from MSG006. Each gets its own code and an April date so they sort after the first page. Their extras are set to type 2001 and isSystem 0 with no params. I wait for ten rows, go offline, and touch row 10 to trigger load-more. Then I wait for the retry text, go online, tap the footer, and expect 16 rows. I then clear started activities, tap row 15 and assert nothing is started. The click handler probably parses params from the extras. It has to treat a missing params field as "nothing to open" rather than throwing or starting an activity with null data.

For the second test I log in, open the kept list from ll_pushMessage on MainActivity, and deliver QUOTE_PUSH. I wait until SPUtils holds "收到3条新报价" under message_key. I then drive onRefresh with the swipe layout already refreshing. Row 0 should read "您的货源收到3条新报价", and isRefreshing should end false. MessageTwoActivity's refresh probably either reads stale data captured at creation or never clears the spinner. Both need checking. Re-reading the stored messages on refresh is simpler than listening for pushes while the screen is open, and it matches how the user asks for new data.

Edge cases to keep in mind: the retry must not duplicate the page that did load, which is why I assert an exact row count. The spinner must stop on both success and an empty result.